Tests that open the family details screen and tap an options-menu item each repeat the same block: wait on the main looper until the menu holds the item, then click it. Tapping an options-menu entry should be a single shared step in the testing helpers, so these tests stay short and consistent.

Today FamilySettingsActivityTest and FamilyTopicCommentTest each build FamilyDetailsActivity and then call ServerRule.waitFor with an anonymous Callable. The callable checks that shadowOf(details).getOptionsMenu() is non-null and that findItem for the wanted id is non-null, and then the test calls clickMenuItem. The wait is needed because the menu items probably appear only after server data arrives. Copying the block forces each test to make details final and to import Callable. Menus already picks entries from list popups, so tapping an options-menu item belongs there too.

I'll add a static helper taking an Activity and an item id. It runs the same waitFor check, including the null check on the menu, and then calls clickMenuItem. Both tests then call the helper, and details no longer needs to be final. Menus gains a static import of shadowOf and imports of Activity and Callable. Whether the tests' own Callable imports are still used needs a look. Behavior should stay the same, so the existing tests reaching the popup and the started activity are the check.